In the theme banner, the author's avatar shows up tiny or blurry because it is loaded at a 24 pixel size rather than 24dp. When banner pages are recycled, the blurred header strip sometimes shows the background of a different theme: an earlier blur finishes late and overwrites the current item. Avatars should render at the intended density-aware size, and each page's header backdrop should always match its own image.

The binding code calls ImageLoader.loadSquareHead(headView, portrait, 24) with a raw 24. That value is almost certainly meant as 24dp, so on high-density screens the avatar is decoded far too small and then scaled up. I convert it with ScreenUtils.dp2px(headView.getContext(), 24), the same helper the code already uses for the 58dp crop height. The backdrop problem is asynchronous. After the bitmap loads, the bottom strip is cropped and blurred off-thread, and the blur's onResult calls headBgView.setImageBitmap unconditionally. Banner views get rebound to other items, so a slow blur for an old imgUrl can land on a view that now shows a different theme.

Before starting the load, I tag headBgView with imgUrl under R.id.iv_head_bg, since that id is already a resource. In onResult I compare the tag with TextUtils.equals and return early if it no longer matches. I still put the blurred bitmap into BitmapCache first, because the work is valid for that URL and caching it helps later binds. A test should rebind a view to a second URL before the first blur completes and check that the backdrop shows the second URL's blur.